On the marketing details screen, the test only checks the visits list content and the referrer ranking, never which list is actually visible. A regression where several tab lists show at once, or switching tabs fails to hide the others, would go unnoticed. Each tab should show only its own list.

The test opens the details screen and waits for two children in rv1. It checks the visible texts, then clicks llTab3 and reads the ranking from rv3. It never asserts visibility. Because it looks rv3 up by id, its children could be read even if rv1 were still shown on top, or if all three lists were visible together. So the tab switching itself has no coverage, only the data in each list.

I'll add a small local helper that maps rv1, rv2 and rv3 to their isShown values. I'm using isShown rather than visibility because it also accounts for hidden parents, which fits if the lists sit in containers the tabs toggle. The test should pin three states. On first load only rv1 is shown. After clicking llTab2 only rv2 is shown. After the existing llTab3 click only rv3 is shown. Checking the middle tab catches a switch that handles the first and last tabs but not the middle one. This needs a View import, and that still needs a look.